When a messaging pre-validation questionnaire opens with answers carried over from an earlier step, each saved answer should appear on the question whose linkId it carries. That should hold even when the carried answers cover only some of the questions, or skip the first one. Nothing currently checks this. If answers were matched by position, a saved phone number could end up in the name field and the user would see the wrong data prefilled. I want a test that opens such a page with a partial set of answers and confirms each field shows exactly the right value.

The existing tests in QuestionnairePageJobTest open the app at a messaging pre-validation route, wait on the main looper until the expected question text shows, and walk forward with answerFirstQuestion. The final existing check only confirms that continuing lands on another MessagingFHIRQuestionnaireFragment. None of them looks at what a field holds when the page starts with prior responses, so nothing guards how saved answers are matched to questions.

The risky case is a response list that does not line up with the item list. I want a questionnaire, stored as "fhir_questionnaire:q-contact" in the local backend's records, with two string questions: linkId "a" ("Your name") and linkId "b" ("Your phone"). The carried response holds only "b" with the value "555-0100". If matching ever slips to index order, "555-0100" would land under "Your name", and the test should catch that.

To get a partial response onto the page, I'd rather not drive the UI through earlier nodes. That would couple the test to flow order and make it hard to leave "a" unanswered. Instead I open q-start as usual, wait until it shows, and then navigate the host's navController with MessagingFHIRQuestionnaireFragmentDirections.nextQuestionnaireDestination("q-contact", ...). That passes the responses in the arguments, the way the app moves to the next node. The argument wants the UI model, so I convert with the messaging questionnaire mapper's toQuestionnaireResponseUIModel. I import it under an alias, toMessagingUIModel, because the bare name is probably ambiguous next to other questionnaire mappers. I still need to check that. I also need ValueString for the answer.

Reading field contents needs more than the existing shown helper, which only tells me text is present somewhere. I'll add a small fieldText helper. It takes the page's ComposeView, reads its first child as ViewRootForTest, walks the unmerged semantics nodes, and picks the one whose ContentDescription contains the question text and which also has EditableText. It returns that text, or null if no node matches. Unmerged nodes are the right choice, since merging could fold the label and field together or hide the editable node. The match assumes each question's field carries its question text in its content description. That is probably how the rendered fields are built, but I should confirm it before relying on the test.

The test should pin down two things. "Your phone" holds "555-0100", and "Your name" holds the empty string. I assert the empty string rather than null on purpose: null would mean the lookup found no field at all, which would hide a broken helper behind a passing assertion. I wait for "Your phone" to appear before reading, so the new page is the primary navigation fragment when I query it.